The product compare screen shows a bare spinner in the middle of the page while its first load runs and there are no categories yet. This looks out of place next to other product screens, and it gives no sense of what is coming. The wanted result is a loading state shaped like the comparison table, with shimmering blocks where product columns and rows will appear. The placeholder columns should be exactly as wide as the real product columns, so nothing jumps or reflows when the data arrives.

Right now ProductCompareScreen picks what to draw in its content Box with a `when`. If `state.isLoading` is true and `categories.isNullOrEmpty()`, it draws a material `CircularProgressIndicator` centred in the box. If there is an error and no categories, it shows `ErrorScreen` with a reload intent. The width of a product column comes from a file-private `defaultItemWidth` set to 150.dp. The spinner is the only reason the file imports `CircularProgressIndicator`.

I want to swap the spinner for a skeleton of the table. That skeleton has to know how wide a product column is, and the width now sits privately inside this screen. I will move the value into a shared `Dimensions.ProductCompareColumnMinWidth` and point `defaultItemWidth` at it. The table and the placeholder then read one source and cannot drift apart. The skeleton goes in the compare component package as `rememberLoadingPlaceholder`, which returns a composable lambda. I create it once near the top of the screen with `Modifier.fillMaxSize()`, next to the other remembered state. The loading branch then just calls it. The shimmer itself comes from a new shared `lanvonixShimmerEffect` modifier built on the accompanist placeholder and using the theme's placeholder colour. The product selector block can reuse `ProductSelectorPlaceholder`.

The condition for the loading branch stays the same. A reload while categories already exist still shows the table, not the skeleton. The error branch still wins only when loading is false, because the loading case is checked first. I need to confirm that remembering the lambda does not hold stale theme colours. I will also drop the now-unused progress indicator import. `Alignment` probably stays imported for other uses, but I should check.

A test should check three things. First, that the placeholder appears, and the spinner does not, while loading with empty categories. Second, that the error screen still appears after a failed first load. Third, that placeholder columns measure the same width as real product columns.